Reading a flag file such as INT_ON_START that was written as an empty string never returns, so the caller hangs. Both the activity's read and ad_018_sep.read should return an empty string for an empty file, as they do for any other value.

In ad_018_sep.read the buffer is sized from inputStream.available(), and the loop spins while inputStream.read(buffer) != -1. For an empty file that buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop never ends. Ending the loop on a result of > 0 covers both the empty case and the usual one. The stream is also never closed, so I close it after the loop. While here, write can use try-with-resources rather than an explicit close that is skipped on an exception. Whether the activity's read shares this code or has its own copy of the loop still needs a look.

The test writes "" and then reads it through both paths. Since the bug is a hang, the reads run on a daemon thread with join(10000). If a read never returns, its slot stays null and assertArrayEquals fails instead of blocking the suite.